When an image is loaded into a view with a callback, the callback is never told whether the load succeeded or failed, so callers cannot react, for example by showing a placeholder or retrying. Also, each file-only load spins up a brand-new background thread pool that is never shut down, which wastes threads. Loads should report their outcome and share one background worker.

The view-loading method builds a Glide RequestBuilder, applies options such as centerCrop, and calls into(view). It accepts a callback but never hands it to Glide, so the caller hears nothing back. I'll attach a RequestListener<Drawable> when the callback is non-null. onLoadFailed calls callback.onFailed(), and onResourceReady calls callback.onSuccess with a null File, cast so the right overload is picked, since there is no file here. Both listener methods return false so Glide still puts the drawable or error into the target. Callers of onSuccess in this path must accept a null file, and that still needs a look. A null callback should add no listener.

loadFileOnly calls Executors.newSingleThreadExecutor() on every call and never shuts the pool down, so each call leaves a thread behind. I'll replace it with a single static EXECUTOR. That also makes file loads run one after another, which seems fine for this work. A test should check that the listener maps to onFailed for a bad URL and to onSuccess for a good one, and that repeated loadFileOnly calls do not keep increasing the thread count.